Pair (and sibling classes) refer to the libGDX JSON types by short, unclear names and hook only the reading side, so they don't line up with the standard Json.Serializable contract. I want a Pair to both write and read through libGDX Json, matching other serializable classes.

Right now Pair imports com.badlogic.gdx.utils.o and q, implements o.c, and overrides a single method a(o, q) that just forwards to json.a(this, jsonData). That appears to be the field-reading path, and nothing covers writing. Entity, Component, PoolDesc, GDBObject and GDBObjectRef follow the same pattern and are moving to Json, JsonValue and Json.Serializable together. So Pair has to move with them, or it probably stops compiling against the shared interface. Json.Serializable needs both read and write. I'll implement read as json.readFields(this, jsonData) and write as json.writeFields(this). That gives the same field-by-field default the code already relies on, with no custom layout.

The @Transient and @Serialize annotations for the other serializer stay as they are. A test should round-trip a Pair with set first and second values through Json and check both fields come back. Generic T1/T2 values are worth a check, since their runtime types may need class info to read back.